Two bugs in AVLCommandProcessor need fixing. Card payment sums go into the state command truncated instead of rounded, so a value like 12.30 can come out one cent short. Syncing a complex command range whose end is Short.MAX_VALUE hangs in an endless loop. Both should behave correctly.

When p.withCard is set, the state command gets p.sum multiplied by 100 and cast to int. That cast truncates. A sum such as 12.30 is probably held as a double slightly below the exact value, so the cent count can drop by one. Using Math.round on p.sum*100 gives the nearest whole cent. Math.round on a double returns a long, and that appends fine. I would test with 12.30 and expect 1230, and with 12.345 to check the rounding direction.

In the ComplexRange branch (rangeType 2), the loop counter j is a short. If cr.end is Short.MAX_VALUE, j++ wraps to negative, the test j <= cr.end never fails, and the loop never ends. Making j an int removes the wrap. The start is still cast to short, and j is cast back to short when passed to getStoredCommand, so the ids passed stay the same. A test should pin down that a range ending at Short.MAX_VALUE finishes and appends "$OK:SYNCCMD".